The home screen's multi-type adapter and its row beans are hard to read. All four home row beans (banner, tools, news, feature cards) hold their list under a field named after tool items, even when it holds banners, articles or cards. The private bind helpers have unclear names, and the adapters carry redundant `!!` and `?.` on view holders that are never null. I want clear, consistent names and no redundant null handling, so the code is easier to follow. What the home screen shows and does on every tap must stay exactly the same.

Today `convert` in HomeMultiAdapter switches on `itemViewType` and hands each row to a helper: funBannerAc for 0, funToolsAc for 1, funNJZQ for 3 and funNewsAc for 4. Every helper reads `item.homeToolsItemBean`. HomeBannerBean, HomeToolsBean, HomeArticleBean and HomeNJZQBean all declare that property, but its element types are HomeBannerItemBean, HomeToolsItemBean, ArticleData and HomeNJZQItemBean. So a banner row reads a field named after tool items to get its image URLs. The helper names (the "Ac" suffix, funNJZQ) don't say that they bind a row. Locals such as `mCityTV`, a `var` never reassigned and using member-style naming, and `wxIntent`, for an intent that opens HulianwangYiyuan and has nothing to do with WeChat, make the code harder to read.

This is a naming and tidiness problem, not a behaviour bug. I'll give all four beans one neutral list property with the same name. That matches how BaseMultiBean subclasses are used here: one row type wrapping one list. I prefer this to per-type names like banners or articles because the adapter treats every row the same way, passing the list to a child adapter or the banner and indexing it by position. The helpers become bindBanner, bindTools, bindNJZQ and bindNews. The city label local becomes a `val` with a plain name. The HulianwangYiyuan intent is just `intent`, the same name the HELP_CENTER branch already uses.

There is also inconsistent null handling. In funNJZQ, `recyclerView?.isNestedScrollingEnabled` and `recyclerView!!.adapter` sit next to `recyclerView.layoutManager`, which already assumes non-null. In HomeToolsAdapter and HomeNewsSingleItemAdapter, `convert` takes a non-null `helper: BaseViewHolder`, yet the code writes `helper!!` and `helper?.`. I'll drop those. In the news adapter, `timeTV` actually holds the tip view and `timeTV1` holds the time view, so I'll rename them to match. `item?.img` inside the `item != null` block becomes `item.img`.

Behaviour has to stay identical, so I'll keep the odd paths as they are. A null `targetPageCode` still falls through to ChannelIntentFactory. The location-permission branch still posts its event and returns without opening the tool. NJZQ APP cards still act only on FAMILY_DOCTOR. H5 cards and news items still go through the fixed HEALTH_RECORD code. Banner images still use RoundedCorners(16), and the position passed to `loadImage` still indexes the same list given to `setBannerData`. The `?.` calls on getView results inside the child adapters stay too. They are harmless, and this pass is only about the holder.

Renaming a Kotlin constructor property changes its getter, so every place that builds or reads these beans must change with it. The screen that assembles the home list probably constructs them positionally and won't notice, but I still need to search the project for `homeToolsItemBean` and `getHomeToolsItemBean`, including any Java callers. I also need to check whether these beans ever pass through Gson or a similar serializer. If they do, the field name matters to the JSON, and the rename would silently empty the lists. They look like client-side wrappers, but that still needs a look.

A test should show that each row type still binds its child adapter with the bean's list and that banner images load from the matching index. Tool taps should still route by `targetPageCode`: INTERNET_HOSPITAL, NOVEL_CONSULTATION, HELP_CENTER with its url and HEALTH_SCIENCE type, EXPERT_APPOINTMENT, and a null code reaching the factory. For NJZQ, a test should check that APP/FAMILY_DOCTOR posts its event and H5 opens the link. For the news adapter, the tip and time fields should land in `tv_txt` and `tv_time` as before. The HELP_CENTER unread badge should still cap at "99+".